After login, location tracking on the main screen fails to start whenever the permission result covers only one of the two location permissions. This happens, for example, when coarse location is already granted and only fine location is requested. The result is silently ignored and no location monitoring starts. When the user denies, the dialog sends them to the system location-source settings, where app permissions cannot be changed. Location should start whenever both permissions end up granted. A denial should take the user to this app's own settings page, so they can actually grant the permission.

Right now `onRequestPermissionsResult` returns early unless the joined permissions string contains both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It returns again if `printArrayIndex` gives -1 for either one. Only then does it read `grantResults[cl]` and `grantResults[fl]`. The system only asks for what is still missing, so a request that carries just fine location produces a result with a single entry. The handler drops that result, and `startLocationMonitor` is never reached even though the user granted the permission.

I want the handler to go on when either permission appears, and to bail out only if both indices are -1. For a permission missing from the result, I read its current state with `ContextCompat.checkSelfPermission` rather than indexing `grantResults`. That keeps the indexing guarded and still requires both permissions to be granted before `startLocationMonitor` runs. One alternative would be to accept the single present result as enough. But then a still-denied coarse permission could slip through, and combining the result with the live state is more honest. Another alternative would be to index by position. That would break as soon as the array order or length differs.

On the denial path, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` only toggles device location, not this app's grant. I switch it to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `getPackageName()`, which needs the `Uri` import. The dialog text, `dismiss`, and `finish()` stay as they are. I also update the comments above these branches so they match the new behaviour.

Two small things are worth fixing nearby. In `startLocationMonitor`, if the `AMapLocationClient` constructor throws, the catch only logs and execution carries on to set up the listener and probably use a null `mLocationClient`. Returning from the catch stops that. In the network `onError` callback, `Log.e("error", e.getMessage())` can be handed a null message. Android's logging probably rejects a null message, so I wrap it in `String.valueOf`.

For tests, the existing denial test should now walk the started intents until it finds `ACTION_APPLICATION_DETAILS_SETTINGS` instead of the location-source action, and still assert that the activity is finishing. A new case should deny only fine location before login. It should then launch `MainActivity`, answer the last permission request with a single `PERMISSION_GRANTED`, and assert that `mLocationClient` is non-null. That pins down the path where one permission is absent from the result and the other is read from the live state. Edge cases to keep in mind: a result where neither permission is present must still return quietly. A result carrying both must behave exactly as before.